The device control screens reach their views through view binding, yet they still wrap nearly every access in an explicit cast such as ((ImageButton) binding.buttonPower) or ((TextView) binding.textViewMsg). The binding fields are probably already typed, so these casts are noise. They make the screens harder to read, and they would hide a mismatch if a layout's view type ever changed. The smart socket screen should use its binding fields directly, with no change in behaviour, in line with the other device screens being tidied the same way.

The socket activity reads its status node, computes k_close as the negation of the "k_close" flag with a default of true, and pushes that into the power image and power button. Each time it wraps the binding field in a cast: ImageView for imageViewPower, ImageButton for buttonPower. The timer logic shows or hides textViewMsg, which is cast to TextView on every call. In the resume path the code casts signalText to TextView and signalLayout to RelativeLayout before setting their visibility. It also passes the signalText cast into signalHelper.showSignal.

None of these casts does anything useful. A generated binding exposes each view under the type declared in the layout. Because the existing cast to ImageButton compiles and runs, buttonPower is most likely already that type or a subtype, and the same probably holds for the others. The casts add clutter to every line, and they hide the real type the code depends on. If someone later changes a view in the XML, the cast turns what would have been a compile error into a runtime ClassCastException. Removing the casts puts the compiler back in charge of catching that.

The alternative the code itself suggests is to keep the casts but hoist them into typed local variables or fields at setup. That only moves the noise, and it still defeats the compile-time check. So I am dropping the casts in place and calling methods straight on binding.x. Every call stays the same and runs in the same order: setSelected, setEnabled, setSoundEffectsEnabled, setOnClickListener with ClickDispatcher(this, 18), setVisibility, setText, and the showSignal call with the rssi value. The behaviour cannot change. The rssi branch still shows signalText only when status has "rssi", and otherwise hides the whole signalLayout.

There is one edge case to check. signalLayout is cast to RelativeLayout only to call setVisibility, which is defined on View, so the declared type does not matter there. showSignal takes a TextView, so I need to confirm that signalText's declared binding type is TextView or a subclass. If it is declared more loosely, the direct call will not compile and the cast is actually doing work. The same check applies to buttonPower and imageViewPower. After the edit, the ImageButton, ImageView, TextView and RelativeLayout imports may be unused, and I should remove any that no other code in the file references.

The same cleanup is happening across the other device screens, including both thermostats and the K9C3 air system, so this file should follow the same pattern. In the K9C3 screen, some casts on buttonMode remain for now, so the sweep does not have to be all or nothing within a file. Here, though, every cast I am touching is a plain view-type cast on a binding field, so I can remove them all.

No new behaviour needs testing; a successful compile is the main check. A quick manual or instrumented check should still confirm the key behaviours. Tapping the power button should trigger the dispatcher. A status without k_close should show the button as unselected. The message text should appear with the power-on or power-off time, or stay invisible when neither timer applies. A status missing "rssi" should hide the signal layout.